The kit-effects parameter serializers, EqTrebleGain among them, reach straight into internal members of the model classes. They read the static `$childSerializers` array, call the static `write$Self` helper, and use a bitmask constructor that takes a trailing null marker. Any change to how those classes are laid out breaks these serializers. I want each serializer to work only through the model class's public surface, meaning its companion's serializer and its ordinary constructors. Encoding and decoding results must stay the same, so the serializers stay stable as the models change.

Today `KitEffectsEqTrebleGainSerializer` gets its child serializers from `KitEffectsParameter.EqTrebleGain.$childSerializers`, both in `a()` and in `deserialize`. After decoding, it builds the value with the wide constructor: bitMask, gain, parameterNumber, defaultValue, maxValue, minValue, paramType and a trailing null. On the write side it opens the descriptor, hands off to `EqTrebleGain.write$Self`, then closes. All three touch points belong to the class's internals, and the same pattern repeats across the sibling serializers for EqEnabled, ChorusProgram, ReverbProgram, ChorusLevel and others.

I'll take the child serializers from the companion's `serializer()` instead of the static field. For construction, only bit 0 of bitMask matters, because slot 0 is gain. When that bit is set, I call the one-argument constructor with the decoded gain; otherwise I call the no-argument one, so the class applies its own default. `serialize` delegates fully to the companion serializer, which opens, writes and closes on its own.

One consequence needs care. The values decoded for parameterNumber, defaultValue, maxValue, minValue and paramType no longer reach the constructed object. I still need to check whether the class derives these itself. If it doesn't, stored values that differ from the class's own would be lost. I also need to confirm that the companion's `serializer()` does not resolve back to this same serializer, since that would make `serialize` recurse. The local `descriptor` in `serialize` ends up unused.

Tests should cover:
- a round trip with gain present;
- a decode with gain absent, which should yield the default value;
- slot 5 of `a()` still carrying the paramType serializer;
- a non-EqTrebleGain input still throwing ClassCastException.

The same checks apply to every sibling serializer.